The duet test stops once the posted duet's stored video is checked and never covers the share step that follows posting. After a post, the app shares it through a Branch link. That service cannot be reached under test. The test should confirm the user sees a clear "Please try again to share." dialog when sharing fails.

Today the duet test posts the duet and verifies the stored file: a duration of 3.0 and streams "video,audio". Then it ends. After posting, the app goes on to share the post through a Branch link. In the test environment that service is out of reach, so the share fails, and the failure path is not checked at all. I want the test to pin down what the user sees in that case. Probably the same offline condition affects other share paths. The results and user-challenge tests check a plain-text share intent instead, which is a different route.

The failure surfaces asynchronously, so asserting right after the storage checks would race. I'll wait with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Checking the type excludes any progress dialog left over from posting. Then I'll compare latestDialogMessage() with "Please try again to share." I believe the base class provides that helper, but I need to check that it reads AlertDialog messages. The test needs imports for androidx AlertDialog and ShadowDialog.